Network detection runs its steps on a thread of its own: resolving the server's domain, connecting to the server, and connecting to the media addresses. Today the results of each step reach the listeners on that same background thread. Every other event from the SDK arrives on the main thread. This means the check screen, and any other listener, cannot update its views directly from these results without hitting threading trouble. Detection results should reach the listeners on the main thread, like the rest of the SDK's events, so the check screen can show the outcome safely.

The detection routine does blocking work: it resolves the address, times a TCP connect, then loops over the IPv4 and IPv6 media addresses. It runs on its own thread, which is right. The problem is how it reports. It loops over `callBacks` right there on that worker thread and calls `OnNdNetworkAccessResult`, `OnNdDomainParseDuration`, the server-connect group, and finally `OnNdMediaServerConnectResult`. A listener such as the check activity that sets a TextView from these calls would be touching views off the main thread.

I could leave it to each listener to hop threads itself. That duplicates the work in every caller and breaks the convention the rest of the SDK follows. Moving the whole detection onto the main thread is out, because it blocks on DNS and sockets. So I keep the work where it is and only post each batch of notifications. I'll add a small static helper that builds a Handler on the main Looper and posts a Runnable. Each of the three notification blocks gets wrapped in it. The values captured (`parsed`, `parse`, `server`, `connect`, `mediaStatus`, `media`) are already effectively final locals, so the lambdas can close over them.

Ordering matters. All three batches are posted to the same main Looper from one thread, so they arrive in the order posted. The stopped() checks stay on the worker thread before each post. One gap: a batch already posted still runs after a stop that comes later. I think that is acceptable for now, but I should probably look at it. The `media` list is handed over after the worker finishes filling it, so the listener sees it complete. The class comment needs updating to say the listeners are called on the main thread.

A test should drive the check screen the way a user does: start WifiCheckActivity, tap the start button, wait for the result view, and check the text it shows. Under Robolectric there is no real network or media server, so the expected outcome is the error-tips string. Because the result now arrives through the main looper, the test has to let that looper run while it waits.